Screens that drive FlowLayout pass bare numbers (0, 1, 2, 3) to setMode for loading, done loading, content and error. Readers have to guess or rely on stale comments to know which state each number means. Callers should name the state they want, so the code reads clearly and mistakes are easier to spot.

In this video fragment, showLoading calls mFlowLayout.setMode(0), hideLoading calls setMode(1), showVideos calls setMode(2) and showError calls setMode(3). Nothing at the call site says what those integers mean. Other screens repeat the same pattern, and a few carry comments explaining the numbers. Those comments disagree with each other: one maps them to loading, after loading, list and error, while another names setModeIdle, setModeLoading and setModeEmpty for 0, 1 and 3. That mismatch shows how easily the meaning drifts.

I'll refer to the modes through named constants on FlowLayout (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) rather than adding per-mode methods. That leaves setMode's signature alone, including the two-argument form TeamDetailActivity uses, and it keeps each swap mechanical. The constants must keep the same integer values so behaviour doesn't change. Every caller, across fragments and activities, gets updated, and the now-redundant explanatory comments go away. A check should confirm each constant equals its old literal.